Clean up WexWorkflowHelper so it reads like the rest of the codebase. A local variable is named in UpperCamelCase (`WfProcessContext`), which makes it look like a type. Several methods assign a value to a temporary only to return it on the next line. The goal is conventional, lint-clean code with identical behaviour for workflow callers.

Right now the PBO lookup reads the process context into a local called `WfProcessContext`, which breaks Java naming conventions and is easily mistaken for a class name. I'll rename it to `processContext` and update its null check and the `getValueObject("primaryBusinessObject")` call. The exception text stays as it is. `getPBO(Object self)` stores its result in `result` and then returns it, and the reference-unwrapping branch does the same with `myObject`. Both can return the expression directly. This is the same tidy-up going on in sibling classes such as the emailer, the temp-file helpers and the principal helper, so I'll keep the style consistent with them rather than adding `final` or restructuring anything.

None of this changes behaviour. The null-process early return, both `WTException` messages, and the `WTReference` unwrapping all stay in place. A test should check the three outcomes: null when the process is missing, the context-missing exception, and the "No attached business object" exception. It should also check that a `WTReference` still resolves to its underlying object.